Route stop lists misbehave in two ways. A range load that starts at a given position ignores the requested load size and returns every stop from there to the end of the route, so pages overlap and the list can show duplicated stops. Separately, every paged list that gets built spins up its own pair of background threads and never releases them, so opening route after route keeps adding threads for the life of the app. Range loads should return at most the requested number of stops, and building lists repeatedly should not keep growing the thread count.

In loadRange the copy loop runs from params.startPosition while i is below m_pStops.size() and params.loadSize is greater than zero. That second condition never changes inside the loop, so it is effectively a check that the size is positive, and the loop copies everything to the end of the list. I'll bound the index to below params.startPosition + params.loadSize as well as below the list size. The existing guard that returns an empty page when startPosition is at or past the end stays as it is. With a loadSize of zero the new bound gives an empty page, same as before.

Both builder methods call Executors.newSingleThreadExecutor() twice per PagedList, once for fetch and once for notify, and nothing shuts them down. Each call creates a thread pool whose worker thread stays alive after the list is gone. I could add shutdown hooks tied to list lifetime, but nothing in this class knows when a list is discarded. The loads here just copy from an in-memory ArrayList, so two static single-thread executors shared by all lists are enough. Sharing one thread for fetch and one for notify also keeps the ordering each list saw before: loads and callbacks stay serialized. The cost is that lists now queue behind each other, which for this workload is negligible. The comment describing per-list executors has to be updated to say they are shared. Whether anything else assumes per-list threads probably needs a quick check.

A test should build a data source over, say, ten stops and call loadRange with start 2 and size 3, then assert exactly stops 2 to 4 come back. It should also check a range that runs past the end is truncated, and that a start at the end yields an empty page.